Two DataHelper methods have names that undersell what they do. readFileText and putBoolPref are used by every asset loader (sticker, poster, layout, watermark, and others), and readers keep misreading what they are for. We want names that say what each one does, used the same way everywhere, with no change in behaviour, so the loaders are easier to follow and review.

In the sticker loader, doInBackground reads the downloaded sticker tree with DataHelper.readFileText when it exists and parses it with the flag false. Otherwise it reads the bundled local tree and parses with true. It then writes each group's isLocked value under its guid with DataHelper.putBoolPref. Nothing is broken here. The need is naming. readFileToString says plainly that the whole file becomes one string. setResourceTypeFlag says the stored boolean is a per-resource flag keyed by guid, not an arbitrary preference. I'm renaming rather than wrapping the old names or keeping aliases, because two names for one thing would keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That covers the DataHelper declarations, which still need a look, and every caller: this file, the layout, local layout, poster and watermark loaders, AssetsCopyTask, TaskDispatchRunnable, and any others a project-wide search turns up. Behaviour must stay identical. The existing loader tests should pass unchanged: the same parsed lists, the same DOWNLOADED marking, the same lock flags stored per guid. A test that reads a guid's flag after a load should still see the locked value.